The payout order screen keeps two per-record maps that are filled every time a debt record row is bound: one from record id to the row's CheckBox and one from record id to the left amount. They only ever hold whatever rows happened to be bound, and they keep references to recycled checkbox views. Which records are ticked is already tracked separately by id. I would like this leftover bookkeeping gone so the screen's state is easier to reason about, with no change in what the user sees or selects.

Right now initData creates idCheckBoxMap and idAmountMap as HashMaps. In convert, each bind puts the row's CheckBox under the record id and puts debtRecord.getLeftAmount() under the same id. The field comment says it plainly: only bound rows have an entry, and the last put wins. Since the adapter recycles views, a CheckBox in idCheckBoxMap can later be showing a different record, so the map cannot be trusted to find a row's view. The checked state already lives in checkedIdSet, and convert clears the listener, sets the box from checkedIdSet.contains(id), and then reattaches the listener, so the display does not rely on either map.

My plan is to delete both fields, their creation in initData, and both puts in convert, along with the HashMap import. Before I do that I need to search the class to confirm nothing reads them. I am not going to try to make the maps correct, for example by filling them from the full record list, because nothing needs a view looked up by id. Any total should be worked out from checkedIdSet and the records themselves, not from a cache that only covers bound rows. The Map and BigDecimal imports probably still have other users, so I will check before touching them. The same kind of write-only state is being removed from other activities alongside this one.

A test should tick some rows, scroll far enough that views get recycled, scroll back, and check that the same records are still ticked and that whatever the screen derives from the selection is unchanged.